The screens wrap the Compose coroutine scope in a separate TaskScope object before handing it to the feed list, settings, setup and entry detail content. Each of these places should take the composition's own CoroutineScope directly, so there is one kind of scope to follow and no extra wrapping to keep in step.

In EntryListContent, the remembered block builds a TaskScope with TaskScope.of(scope) and passes it to both FeedScreenContent instances, for the bar and for the panel. SettingsPage and SetupScreen do the same. The actions and screens that launch work also declare TaskScope fields or constructor parameters: StarToggle, RemoveFeedAction, AddFeedAction, SettingsScreen, EntryDetailLambda and ArticleContent. ArticleRendererKt even casts the scope value it remembered with Effects.createCoroutineScope to TaskScope. Since these users launch coroutines, typing them as kotlinx.coroutines.CoroutineScope lets me pass the remembered scope straight through. I will drop the task local and hand over scope in both FeedScreenContent calls.

FeedScreenContent has two shapes that differ by argument order: kind 1 passes its fields shifted. So I have to change the parameter type in both constructor paths. Anything that still calls TaskScope.of probably needs a look too, and so do other files. Nothing changes for the user. A test should check that a star toggle and adding or removing a feed still launch on the screen's scope, and that they are cancelled when the screen leaves composition.